Tapping to favourite a comment in the comment dialog relies on coroutine launch helpers and a lifecycle import whose names are unclear and hard to trace. The favourite request should start in a form that can be read and verified, keeping the same scoping and behaviour.

In the favourite-comment branch of ClickDispatcher.onClick, the code takes the comment id, gets the login token from mainViewModel.repository, and starts PostFavCommentTask through ns.g_2.b(n1_2.a(model), null, null, task, 3). Given the arguments, this is probably a coroutine launch on the view model's scope. The null context and start, together with the trailing mask 3, appear to mean "use the defaults". Nobody can check that from the names, and the androidx.lifecycle.n1_2 import exists only to support this call.

I'll call kotlinx.coroutines.BuildersKt.launch directly with ViewModelKt.getViewModelScope(model), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those spell out the defaults rather than leaving them to a bitmask. The task stays bound to the view model, so clearing the view model still cancels it. After that, n1_2 has no use and its import goes. ShareSubmitClickListener uses the same launch for PostReplyTask and gets the same treatment. A test should confirm that a favourite click still launches PostFavCommentTask with the same commentId and token, in the view model's scope.